The device-info field that this form item reads to pick its paint colour is being renamed across the project, and this file still uses the old name. The item must follow the rename, build cleanly, and keep its current colours: white on device 1500, light grey everywhere else.

The item sets its paint colour in two places with the same test. One is the branch that fills the item's bounds and then switches to a 1.0 stroke with anti-aliasing. The other is the outer else. Both check whether MainConfig.deviceInfo.modelCode differs from 1500, choosing -986896 (light grey) if it does and -1 (white) if not. The same field is being renamed to maxRows in other callers, such as the trade login view's checks against 2700, 1501 and 1600. Left alone, this file stops compiling.

I could keep an alias under the old name or wrap the test in a helper. Pointing both spots straight at maxRows matches the other callers and avoids a second name for one value. The name reads oddly for a model code, but staying consistent matters more here. The comparison against 1500 and both colour values stay exactly as they are. I still need to search the rest of the project for leftover modelCode uses. A test should check both branches: a device value of 1500 gives -1, and any other value gives -986896.